Report setup reads its type/subtype pattern from an in-house MediaType class. Other call sites reach into okhttp's MediaType for the same pattern through a synthetic accessor. The static initializer should rely on okhttp's MediaType, like the rest of the code, and stop depending on private internals of either class.

The static block in ReportConstants pulls its Pattern from app.http.MediaType.PATTERN. It then parses the JSON media type through BaseDecoder.parseMediaType, which is the type SendSupportLambda uses for its contact body. Elsewhere, AudioDownloadJob and ThumbnailFetcher get the same type/subtype regex through okhttp3.MediaType.access$getTYPE_SUBTYPE$cp(), a synthetic accessor on a private field. That ties these classes to okhttp internals that can change between versions. I will switch this file's import to okhttp3.MediaType. Then I will build the pattern locally with Pattern.compile, using the same token character class the other sites now use, so no class exposes it.

The local `pattern` does not appear to be read anywhere in this block, so compiling it only costs a little work at class load. I keep it for consistency with the other sites and don't remove it here. The regex must be the same in every copy, character for character. Whether app.http.MediaType still has users needs a look before anyone deletes it. A test should check that jsonMediaType still parses to application/json with charset utf-8, and that the five report reasons load without error.